The event detail screen no longer builds against the updated shared library and Kotlin setup. The call that opens the cumulative map uses a parameter name that no longer exists, and loadEvent's public return type is only inferred. It should compile again, and opening the event, including the map, should work as before.

Today loadEvent is an expression body over functionBlock.executeOnce, so its public type is whatever executeOnce returns. If that is generic, the type can drift or be rejected under stricter API rules. I declare Unit explicitly so the signature stays what callers expect. navigateToCumulativeMap builds CumulativeMapPolicy with a named loadPolicy argument. Elsewhere the constructor now takes animatePolicy and loadPolicies, and loadPolicies is given a list. I still need to check whether a single policy fits that slot, probably through a vararg or an overload. That is why I pass Events(ItemModifier.Id(itemId)) positionally rather than renaming it to loadPolicies, which would demand a list.

The behaviour must not change. LoadingStarted must still be set synchronously, and executeOnce must still guard repeated calls. A test should check two things. First, a second loadEvent call does not start another load. Second, navigateToCumulativeMap posts a single event carrying ToPlaces(0, 14.0, false) and an Events policy for that item id.